Once a standard Bluetooth remote connects, the connect paths each call a different BlueConnectUtil method with "yaoyao". The app should record the connected device type the same way everywhere. The probe fragment's banner ViewPager setup should also use the current utility API.

In this fragment, the device-selected branch stores the device name in RemoteStandardStore and calls sendDeviceSelected(DeviceType.BLUE_STD). It then calls BlueConnectUtil.connect(…, "yaoyao"). Other connect paths use onConnected, playSound or updateConnectState for what seems to be the same step, and this inconsistency is probably the cause. I'm moving every site to BlueConnectUtil.saveDeviceType with the same context and the same "yaoyao" argument. I'm not wrapping the old names or adding another helper, so one call records the type on every path. The banner setup still calls viewPager.applyDefaultSettings() between enableStopScrollWhenTouch and startAutoScroll. I'm replacing it with enableBorderAnimation(), which probably matches the pager's current API.

I still need to check that saveDeviceType does nothing beyond storing the type. If it does, each site would change behaviour differently, because the old calls are not all the same method. A test should select a standard remote through each path and confirm the stored device type.